The dependency-injection accessors and builder fields have names that don't match what they return. In BaseSongsFragment, `getPlayerFeature()` actually returns a `PlaylistEditViewModelFactory`, and `queueBuilder()` actually returns a player subcomponent builder. The builder field `appName` actually carries a playlist ID. These misleading names make the wiring hard to follow and easy to misuse. They should be renamed to describe what they provide, with behaviour unchanged.

Right now BaseSongsFragment gets its PlaylistEditViewModelFactory by casting the lazily built navArgs value to PlayerSubcomponent and calling `getPlayerFeature()`. It builds that subcomponent through `appComponent(...).queueBuilder()`. It then stores a string read from the arguments in `builderImpl.appName`. The null-check message on that string mentions PLAYLIST_ID, so the value is a playlist identifier, not an app name. None of these names tell a reader what they mean. The same mismatch runs through the AppComponent interface and through AppComponent2's provider fields, where names like `getEventBus` hold a DaoSongSource.

I'm going with plain type-based names: `getPlaylistEditViewModelFactory()`, `playerSubcomponentBuilder()` and `playlistName`. Adding aliases next to the old names would leave the confusing ones in use, so I'm not doing that. Because this is a pure rename, every caller has to change together, including PlaylistSongsDisplayActivityFragment, AlbumSonglistFragment and MiniPlayerFragment, and the declarations in PlayerSubcomponent and PlayerComponentBuilder probably need checking too. The lazy `requireArguments()` timing stays exactly as it is. A test should check that the fragment still builds its subcomponent and gets the factory for the given playlist ID, meaning the value in `playlistName` reaches the built component.